In the HiveAdultAuth network code, the POST success check compares the HTTP status against a bare 200. The handler used to send results back to the main thread is also called `mainLooper`, even though it is a Handler. Both make the code harder to read. The code should state its intent plainly, with no change in behaviour.

Right now the POST path logs the response message and treats any status other than 200 as failure. It throws an IOException carrying the request code and status, and reads the input stream only on 200. The literal is correct but says nothing about what it means. `HttpURLConnection.HTTP_OK` is the same value, so swapping it in changes no behaviour. I am deliberately not widening the check to the whole 2xx range, because the comment says only 200 counts as success. This looks like part of a wider readability cleanup that also replaces magic numbers in a dialog class.

In `requestNetworkTask`, the local is built from `Looper.getMainLooper()` but is itself a Handler. The name `mainLooper` suggests a Looper, so I am renaming it to `mainHandler`, along with the single `post` call inside the background thread's Runnable. The variable is local to the method, so nothing outside it needs to change. Existing tests should pass unchanged: a 200 response still reads the body, and any other status still throws.